The examination widgets still pull Kotlin runtime helpers, such as the collection and sequence utilities, the function interface and parameter checks, from the project's own package. They should use the real Kotlin standard library types instead, so the code compiles against the actual runtime and reads consistently with the rest of the app.

ExamDetailGroupView currently imports CollectionsKt, Function1, Intrinsics and Sequence from the unnamed package. It uses them next to its genuine app classes from that package, like CourseNameFormatter, ExaminationDetail, ExamDetailBlockView, FilteringSequence and ViewUtilsKt. Those four are probably Kotlin standard library types living under the wrong package, so I repoint them to kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.sequences. The names stay the same, so the body should not need edits. I keep the app-specific imports where they are. FilteringSequence and the others still need a look to see whether they are also library types under another name.

This is one step in a wider sweep. ExamScheduleGroupView, ScheduleKt and the create-post listeners get the same treatment, and there ListUtils calls become CollectionsKt and TextUtilsKt.isEmpty becomes StringsKt.isEmpty. The behaviour should stay the same, so the check is that the module compiles and the exam detail grouping still renders the same blocks.